Several kinds of the forwarding lambda in app.core still throw "ForwardingLambda kind N" when invoked: the key filter (2), the change listener (17), the ads checker's database hand-off (18), the lazy-list key builder (23) and the graphics-layer scale (24). They could not run because the types they talk to did not exist, and those types are now being added. I want these five kinds to do their real work through the forwarding lambda, so callers that build them get a filter answer, forwarded changes, a stored database, stable item keys and uniform scaling instead of an exception.

Today ForwardingLambda switches on `kind`. It handles a few cases, such as the recent-channel match on id, type and, for "SERIES", the parent series id. Everything else falls to the default, which throws an IllegalArgumentException with the kind number. The bodies for kinds 2, 17, 18, 23 and 24 already sit in ForwardingLambdaLibraryKinds. That class's doc comment says they wait on names no file holds. With KeyFilter, ChangeListener, ChangeRecord, AdsChecker, Database, LazyEntry and EntryType now declared in app.core, and Holder2 gaining a `scaleState`, nothing blocks them any more.

I could leave them in ForwardingLambdaLibraryKinds, but that class is meant for library lambdas and for kinds whose types are still missing. These five now belong with the app's own kinds, so I move the bodies over unchanged. ForwardingLambda also needs imports for GraphicsLayerScope, List and kotlin.Unit.

I keep the behaviour exactly as it is. Kind 2 returns whatever `accepts` answers for the integer key. Kind 17 forwards the record and returns Unit. Kind 18 null-checks the database as "db", assigns it to the checker's `database` field and returns Unit. Kind 23 indexes into the target list, which assumes the index is in range, and builds contentType + "_" + key using the content type's string form. Kind 24 reads the single scale state once for each axis, so X and Y always match. Holder2's `scaleState` is nullable, so any test for kind 24 has to set it first.

Housekeeping comes next. The comment in ForwardingLambda above the default must now list 0, 3-10, 13-16, 19-22 and 25-28. The class doc of ForwardingLambdaLibraryKinds should say that only 8, 19, 21 and 22 still wait on names, and that 2, 17, 18, 23 and 24 are back in ForwardingLambda. I also remove those five cases from it.

Tests should pin down each kind:
- Kind 2 returns the filter's boolean.
- Kind 17 delivers the same record and yields Unit.
- Kind 18 stores the database, and a null is rejected.
- Kind 23 produces "type_key" for a given index.
- Kind 24 sets scaleX and scaleY to the same value.
- A kind that is still unhandled keeps throwing with its number in the message.